Several ids that SerializerFactory2 answers in the onboarding injections area return the wrong serializers. Ids 0 to 4, 14, 18 and 28 wrap objects such as ComposerImpl, SuggestionsRepoProviderCompanion and PingMessageCompanion, which have nothing to do with these thrift types. The ReferenceObject sealed serializer pairs its subclasses with unrelated objects like ConnectionState and TimingStats. ReactiveTrigger names subclasses that do not match how they are declared. Each id should yield the serializer for the onboarding injections type it belongs to, so that encoding and decoding of candidates, callbacks, triggers, reference objects and rich text entities work.

Today invoke() is a when over id, and every branch builds or returns a serializer. Many branches are correct: the Long serializers, the enum serializers built from values(), the String-to-String map at 16, and the ObjectSerializers for the Unknown objects. Others are not. Id 0 wraps SuggestionsRepoProviderCompanion in ig.e_2. Ids 1 to 4, 14 and 28 wrap ComposerImpl, and the comment above the when records that these six share one expression. Id 18 wraps PingMessageCompanion. None of these objects is a serializer for anything in com.x.thrift.onboarding.injections.thriftjava, so any value routed through those ids is handled by the wrong serializer.

The sealed serializers have the same problem, and in two places. For ReferenceObject, the subclass array refers to nested names such as ReferenceObject.Cashtag and ReferenceObject.Url. The matching serializer array holds ConnectionState, MediaControllerFactory, ActiveSpeaker, PinnedConversationControllerFactory, TimingStatsSerializer and TimingStats, with the Unknown ObjectSerializer in between. ReactiveTrigger has the same issue for TimelineItemReactiveTriggers and TweetReactiveTrigger. The subclasses in this package are probably declared as top-level classes whose names contain a dollar sign, such as `ReferenceObject$Cashtag`. I want to confirm that against the model classes before I commit to it. Only Unknown really is a nested object.

My fix is to reference each type's own generated serializer() directly. Id 0 gets InjectionCandidateResult.serializer(). The Callback ids get Callback.serializer(). Id 18 gets RichTextEntity.serializer(). The sealed subclasses are written with backtick-quoted names, both in the class array and the serializer array. I could instead add small hand-written serializer objects, the way TimelineItemReactiveTriggersSerializer and SettingsValueSerializer already exist. But the plugin-generated serializers already describe these classes, and extra wrappers would only be one more thing to keep in step. I leave TimelineItemReactiveTriggersSerializer and SettingsValueSerializer as they are. The Unknown entries keep their inline ObjectSerializer with the nested name.

Order is the main edge case. The comment on id 11 says inserting a subclass means inserting its serializer at the same index, so the two arrays must stay aligned position by position. The order is Cashtag, Hashtag, Mention, TwitterList, Unknown, Url, User. The Unknown serializer stays fifth and the Url and User serializers follow it. ReactiveTrigger keeps TimelineItemReactiveTriggers, TweetReactiveTrigger, Unknown in both arrays. A mismatch would compile but would encode one subclass with another's layout.

The comment listing the shared ids needs to name Callback.serializer() instead of ComposerImpl, otherwise it describes an expression that no longer exists. The ig package is getting J_2 as a MapSerializer wrapper for id 16. I should check that e_2 accepts a KSerializer argument the same way, which it probably does. I also need to confirm that Callback, InjectionCandidateResult, RichTextEntity and each dollar-named subclass are annotated so that serializer() exists on them.

A test should call invoke() for each id I touch and check the descriptor's serialName against the expected thrift type. That covers ids 0 to 4, 14, 18 and 28, plus the element descriptor of whatever ig.e_2 wraps. For ids 9 and 11 it should round-trip one instance of every subclass through the sealed serializer, including Unknown, and assert the decoded class matches. That pins down the index alignment. A short check that ids 1 to 4, 14 and 28 produce equal descriptors would keep the comment honest.